The PostScript graphics output is wrong in two ways. Ovals drawn with drawOval or fillOval do not come out as full ellipses. Path state is not tracked properly, so new paths are not started where they should be after a fill or stroke. Ovals should be complete, and every shape after a fill or draw should begin on a fresh path, so the generated PostScript is correct.

drawOval and fillOval pass 0 and 360 to doArc as the angular extent. They are probably the only callers that use degrees, since other arc handling seems to work in radians. If doArc treats the value as radians, 360 is a meaningless sweep, so I will pass Math.PI*2 instead. Whether doArc really expects radians still needs a check inside its body.

The second problem is path state. checkPath starts a new path only when numberOfNewPaths_ is 0, but it never increments the counter, and fill() and draw() never reset it. The counter therefore never records that a path was opened or consumed. I will increment it in checkPath after newPathPS, and set it back to 0 after fillPS and strokePS so the next primitive opens a fresh path. I am resetting in the public fill and draw methods rather than in the PS helpers. Other places that consume the path, such as clipping, probably need the same reset and are worth checking.

Tests should confirm three things. Two consecutive fills each emit a newpath. Repeated checkPath calls between fills emit only one. An oval produces a full-circle arc.